Viewers in a broadcast can be offered a free gift tied to an order, but the gifts API has no way to send it. The broadcast screen needs to redeem the order for the viewer. The server already knows which gift and which broadcast belong to the order, and it answers with a bare status and no body. A successful answer should count as a sent gift. A refusal, such as a conflict when the order can't be redeemed, should surface as a failure, not be silently treated as success. Without this, free gift offers can't be fulfilled.

Today TmgGiftsApi covers sending broadcaster gifts as a Completable, plus consumables and other calls. Nothing redeems a free gift order. TmgGiftsRepository keeps giftsApi private, so the broadcast screen has no path to such a call. I need a POST to gifts/free/{orderId}. The server identifies the gift and broadcast from the order, so the order id is the only input. The answer has no body, so I declare it as Single<Response<Void>>. A Completable would also work for a bodiless call, but returning the raw Response lets callers see the status, and then a single conversion decides what counts as success.

That conversion, convertResponse, lives in the repository's companion object as a @JvmStatic so Java code and method references can use it. It returns true when response.isSuccessful and otherwise throws HttpException(response). Retrofit does not raise an error for non-2xx codes when the return type is Response, so without this step a 409 would look like an ordinary emission. Throwing inside a map turns the refusal into an error on the Single, and HttpException keeps the code and response for the caller. A 204 with an empty body has to count as success. Because the body type is Void, nothing tries to parse it.

To let the broadcast screen reach the call, I expose giftsApi with @JvmField instead of adding a wrapping method. That is the smallest step, and the test can use the same path. Other callers that construct the repository should not need to change, since the constructor signature stays the same apart from the visibility modifier. Whether the screen wires this in elsewhere still needs a look.

The test should run against a real Retrofit built on MockWebServer, not a mock of the interface, so it checks the real annotations. I enqueue a 204 and then a 409. The first send, mapped through convertResponse, should emit true. The second should fail with HttpException. The first recorded request should be a POST to /gifts/free/order-1, and the second should go to /gifts/free/order-2, which shows the path parameter is substituted. The repository is built with answering stubs for its unrelated collaborators and a real TmgConverter, and the server is shut down in a finally block.